The "now playing" program shown for a station is often wrong or stale. Which program is current is decided using the device's own clock, not the station's local time. When no program matches, the old name is kept. Current-program lookup should use station-local time throughout and clear to empty when nothing is airing.

Right now the method builds `dayDate` from `TimeUtils.getLocalTime(new Date(), station.getTimeZone())`, so it already has the station-local moment. It also keeps a separate `now` from `new Date()`. The match test compares `startDate.before(now)` but `endDate.after(dayDate)`. That mixes device time with station time, so for a station in a different zone the start bound is checked against the wrong clock and can pick the wrong slot. I'll drop `now` and compare both bounds against `dayDate`. I don't want to swap both to `now`, because `startDate` and `endDate` are anchored to `dayDate` through `TimeUtils.toDate`.

The second issue is that when the loop finds no match, the method returns "" but leaves `STATION_CURRENT_PROGRAM_MAP` alone. A program that has ended stays cached. I'll put an empty string for `id` in that case. Tests should cover a station whose zone differs from the device's and check the right slot is chosen. They should also check that the cached entry is cleared when no slot contains the current time.